In the register-without-account screen, the private helper that fills the shared user from the form is called as if it merely fetched a user. It actually overwrites that user. Now that a remembered user can also be saved and loaded, the name should say what it does.

Today `getUser()` is a private void method. It takes the shared instance from `User.getUserinstance()`, stores it in the `user` field and resets the token to an empty string. It then overwrites the user with a single address read from the form, leaving postal code and post direction empty. Both `registerButton` and `saveAndProceedButton` call it before the store lookup. The name suggests a harmless getter, which it is not. With the new `UserManager` able to save a user and load one back into that same shared instance, a method called `getUser` invites confusion with loading the remembered user.

I rename it so the name says it reads the form into the user. I considered making it return the `User`, but the click handlers rely on the `user` field, so I keep it void and leave its behaviour alone. Because it is private, only these two call sites change. A test should confirm that both buttons still build the user from the form, with the token cleared, before the store lookup runs.